Each request the cloud client sends opens a Firestore snapshot listener on a fresh single-thread executor, and neither is ever released. After the response arrives, the listener stays active and the thread stays alive. Over many requests, threads and listeners pile up, and the process may not shut down cleanly. Each request's listener should stop once its answer is recorded, and the client should not keep spawning threads.

Right now, sending a request attaches a snapshot listener to the request document with `Executors.newSingleThreadExecutor()` created inline. It then calls `document.set(request)`. When a snapshot carries a "response" field, the callback appends "sessionId response" to `answers` under a lock. The returned registration is dropped, so the listener is never removed. The inline executor's thread is non-daemon and is never shut down. Every request therefore leaks a thread and keeps receiving snapshots, and a later snapshot that still has "response" would probably add a duplicate answer.

I'll use one shared executor as a field, with a named daemon thread "cloud-client", so callbacks are serialized and the JVM can still exit. I'll keep the `ListenerRegistration` that `addSnapshotListener` returns and remove it once a response is seen. The catch is ordering: the callback can fire on the listener thread before the registration is stored. So I hold the registration and an `answered` flag in one-element arrays guarded by the same lock. The callback sets the flag and removes the registration if it is already present. After registering, the sender stores it and removes it if the flag is already set. Either way it is removed at least once. A snapshot that was already queued could still slip through, which is worth checking. A test should confirm that one answer is recorded per session even when the document gets further updates, and that no extra non-daemon threads are left behind.